Several static helpers in the token-generation utilities put a result into a local variable and then return that variable on the next line. Some also copy a parameter into a one-letter local before using it. These steps add nothing. They make short methods harder to read, and static analysis reports them as redundant temporaries. The methods should return their computed values directly, with no change to output formats or behaviour. Every caller should get exactly the same strings it gets today.

In TokenFunctions, generateTimeStampString builds a "yyyy-MM-dd" + "T" + "HH:mm:ss" string into a local named timestamp and returns it. generateUserEmail does the same with userEmailId, generateDeviceIDB64String does it with encodedDeviceID, and generateFormattedUTC holds a new Date in a local only to format it once. generateGroupString copies minNumofGroups into n just to bound its loop. None of these locals is read twice or changed, so they are pure noise. The same cleanup is being done in the other utility classes, so this file should match them.

The fix is to return each expression directly and to use minNumofGroups as the loop bound. I'll keep the single Date in generateTimeStampString, because both formatters must read the same instant. Calling new Date() twice inline could split the date and time parts across midnight. I'm also leaving the loop body alone: the wrap of m at highCeiling and the "Grp" + m pattern stay as they are. The parameter itself is never reassigned in that method, so using it in place of n changes nothing. The UTC time-zone setting on the formatter stays too.

For tests, I'd pin the exact outputs. generateUserEmail("abc") must still give "abc@users.example". The device ID must still be the Base64 of emailId + "\AirSync-" + deviceType + "-" + deviceId. The timestamp must match the yyyy-MM-ddTHH:mm:ss pattern, and generateGroupString must produce minNumofGroups entries. The old and new code should agree on all of these.